Loading more games in the in-progress game list and the "my games" list can crash or misplace the new page. The adapter's item count includes extra rows such as a load-more footer. New games should always land directly after the games already listed.

In the in-progress fragment, the load-more branches for gameList and myGameList take the insert position from getItemCount() and call addAll(size, Games) on the backing list. That count probably includes the adapter's footer or header views. When any such view is present, the index is past the end of the list, and addAll throws IndexOutOfBoundsException. The adapter's getData().size() counts only the data rows, so it is the position right after the last real game. Refresh already clears and inserts at 0, so it needs no change.

The same mistake appears in other fragments and activities. Some of them even subtract one to make up for a header, which puts new rows in the wrong place when there is none. I am fixing each of them the same way and updating the comments that say the item count is used. A test should load a page with the footer visible, load more, and check that no exception occurs and that the new games follow the old ones in order.